The API client factory doesn't line up with the network client contract. It calls converter, call-adapter and interceptor methods the client doesn't offer, and the contract's types are unclear. The factory should build Retrofit clients from the contract as it stands, and Java callers need a static way to get the shared factory.

Today the factory calls converterFactory(ApiConfig.DEFAULT), callAdapterFactory() and interceptors() on serverSpec.client. NetworkClient only declares getDispatcher(), getInterceptors(), getHeaders() and createCall(ApiConfig), so the factory is wired to methods that don't exist. I'm giving the interface real Retrofit and OkHttp types: getDispatcher returns Converter.Factory, createCall returns CallAdapter.Factory, and getInterceptors returns List<Interceptor>. The factory then reads the dispatcher and interceptors through Kotlin property syntax. The converter comes from dispatcher, and the call adapter comes from createCall(ApiConfig.DEFAULT), which is where the default config now goes.

I could rename the interface methods to match what the factory calls. That would ripple into every implementation, probably DefaultApiConfig and NngServiceConfig, and both still need a look so their return types match the new signatures. The order stays the same: ClientInterceptor first, then the client's own interceptors. Building the base URL reads serverSpec.baseUrl, which fails with IllegalStateException for an ApiServer that isn't configured yet. For Java callers I'm adding a @JvmStatic get() on the companion that returns holder.getInstance(). A test should pin down that the built Retrofit uses the client's converter and call adapter factories, that custom interceptors come after ClientInterceptor, and that get() returns the same instance each time.